The "Qfer" log tag is typed out as a bare string literal in every log call across the app: the QR scan handler, the offer repository, profile login, sync, the tutorial and others. Renaming or mistyping it quietly splits the logs. Every call should draw the tag from one shared definition.

Right now QrFragmentAdapter.scanResult logs the scanned place key with a hard-coded "Qfer". The same literal appears in OfferRepository, ProfileManager, SynchronizeDataTask, OfferTakeFragmentAdapter, OfferItemHelper, CategoryManager and Tutorial. Nothing ties these copies together. A typo in one of them would make that class's messages fall outside a logcat filter on the tag, and changing the tag means editing every file. I'll add a small class in a core log package with a QFER constant. Each call site then imports it and passes Tag.QFER in place of the literal.

The message text at each site stays exactly as it is. Only the tag argument changes, and its value stays "Qfer". I'm not switching to a logging wrapper. Some classes use com.activeandroid.util.Log, which is probably true of others too, and a wrapper would change more than this task needs. The constant works with whichever Log each class already uses. Before finishing I'll search the project for any remaining "Qfer" literals, since other files probably use it as well.